Anyone holding Security__modify_users can give any of the company's roles on the user view, including a role that carries full administrative access. Giving such a role should be reserved to administrators, matching the existing rule that only administrators change users who have full administrative access. A non-administrator who checks such a role should have the rest of the selection saved, and the role table should not offer a role they cannot give.

Today saveRoles reads the role_stat values and inserts a user-role mapping for every company role whose id was checked. The only gate is the one before it, that the signed-in user may change this user's roles: canChangeUser plus either isAdmin or Security__modify_users. Nothing asks what a given role carries. So a user with Security__modify_users can give a role with Admin__access, including to themselves. The class comment also states the rule only as "roles only with Security__modify_users", and it needs the new condition added.

I want a small per-role check, beside canChangeUserRoles, that passes when the signed-in user isAdmin or when hasAccessToObjectActionForRole shows the role lacks Admin__access. It should be package-visible, because UserRoleTable also needs it to disable the checkbox for such a role. Disabling it there only affects what the form offers, so the check must also run in saveRoles. There I skip the roles that fail it instead of rejecting the whole post, so the roles the user may give still get saved. I still need to look at whether saveRoles clears the user's existing mappings first. If it does, a role with full access that the user already holds would probably be dropped on a non-administrator's save. canChangeUser likely keeps non-administrators away from such users anyway.

The test should use a role with Security__modify_users and the pages needed to reach the map. It signs in as a user holding that role and posts modify_user_roles with both that role and the admin role checked. It then asserts that exactly one mapping remains, the non-admin role.